When the interstitial ad load comes back with a null or empty list, the failure handling is a separate hand-written copy of the error path. It should go through the normal error path so both cases report failure and notify callers the same way.

Right now `onInterstitialAdLoad` handles a null or empty list with its own block. If there is a `callback`, it calls `callback.onFailed()` once, guarded by `loader.callbackFlag`. If not, it calls `p.getInteractionListener().onFail("")` once, guarded by `loader.flags[0]`. It also calls `AdReporter.report` with code 5 and the elapsed time appended to `adChannel`. The branches are uneven. With a callback, the report always runs. Without one, it reports inside the guard and returns. If `flags[0]` is already set, it falls through and reports again. This duplicates what the listener's `onError` is for, and the two copies can drift apart.

I'll replace the block with a call to `onError(0, "empty ad list")` and keep the early return. That way, an empty result and an SDK error follow one path. Keeping a trimmed local copy would leave two paths to maintain. I still need to check that `onError` in this class honours `callbackFlag` and `flags[0]` and reports the same way. The code 0 and the message text are my own choice. A test should feed a null list and an empty list, with and without a callback. It should check that the failure is delivered exactly once, and delivered the same way as a real SDK error.